Several UI handlers use bare numbers where Android constants are meant. The publish success path calls setResult(-1, ...), and other spots use -1 for results and 2 for input types. Comments have to explain these numbers. Readers should be able to tell the meaning directly from the code, and behaviour should not change.

On a successful publish, PublishResponseHandler2 puts the waybill number under "model_waybill_id" in an Intent and calls activity.setResult(-1, intent). It then sends the publish broadcast, finishes, and applies the hold/out-top transition. A comment next to the call says -1 means Activity.RESULT_OK. That comment is the only thing telling a reader the number is not arbitrary. I want to pass Activity.RESULT_OK itself, which needs an import of android.app.Activity. RESULT_OK is -1, so callers checking resultCode see the same value. The extras, broadcast and transition are untouched.

I could add a local constant, but the framework constant is clearer, and PublishResponseHandler and ChooseStatusClickListener use the same -1. The input popups that call setInputType(2) should use InputType.TYPE_CLASS_NUMBER in the same pass. A test would check that the caller still gets RESULT_OK along with the "model_waybill_id" extra.